The big photo viewer no longer builds against the updated shared UI and utility libraries that the other screens are moving to. Its view lookup for the save button, the title bar text and colour calls, and the image-saving helper all use forms that have changed. I want the viewer to compile again and behave exactly as before. The title shows the 1-based position over the total, such as "1/5", in white, both on open and after each swipe. The save button appears only for network images and saves the bitmap under banana/banana_image.

The viewer binds its views through ViewFinderDelegate. Every other binding is a `val`, but `ivSave` is declared `var`. The delegate probably only supplies a getter, as it does for the read-only bindings in the album list screen, so the `var` no longer compiles. The button is never reassigned; the code only sets its visibility. Making it `val` fixes the build and changes nothing at runtime.

The title is set in two places: in `onPageSelected`, and once directly after `viewPager.currentItem = position`. The direct set is needed because a fresh pager that selects page 0 fires no `onPageSelected`. Both places use Kotlin property syntax on `TitleBar` (`title`, `titleColor`). After the library update these probably no longer resolve as properties, likely because the setters have no matching getters. I will call `setTitle` and `setTitleColor` explicitly instead. I am not adding a Kotlin extension property to recreate the old syntax. The explicit calls are clear and keep this screen from depending on a helper that exists only for it. The 1-based text and the white colour from `R.color.white` stay as they are.

Saving goes through `ImageUtils.saveBitmap(...)` and subscribes with `SaveSuccessConsumer` and `SaveErrorConsumer`. I am moving that call to `ImageUtils2` in the same utilities package. The arguments and consumers stay unchanged, and so does the permission-denied toast. Before relying on it, I still need to confirm that `ImageUtils2.saveBitmap` takes the same context, path and bitmap and returns something with the same `subscribe` shape. The save runs inside the `PermissionRequester` callback, so its result handling also needs a look. Other screens that call the old helper or the old `TitleBar` property syntax probably need the same treatment.

A test should pin down the following:
- Opening at index 0 and at a middle index shows the correct "n/total" title right away.
- After a swipe, the title updates.
- `ivSave` is visible for `TYPE_NETWORK` and not for the other type.
- A granted permission leads to a save at the expected path.
- A refused permission shows the toast.